The encoder classes in app.inference.proto, such as SampleMetricsEncoder, implement an interface called z3.d_2 with a method named a. Descriptors are built through z3.c_2.a, and the context is cast to z3.e_2. These names say nothing about their purpose. The encoders should be written against the Firebase encoders API under its real names so that people can read and maintain them.

Today SampleMetricsEncoder implements z3.d_2. Its static block builds a descriptor of type A.q0_2 via z3.c_2.a("numSamples") and passes it through nested EncoderUtils calls, with addLastField taking tag 3. Its single method a checks the message and casts the context to z3.e_2. The shape matches com.google.firebase.encoders exactly: an ObjectEncoder with encode, FieldDescriptor.builder returning a FieldDescriptor.Builder, and an ObjectEncoderContext. So I am replacing the unclear names with those imports rather than adding a local wrapper interface. A wrapper would just be another layer of unclear naming.

The tag numbers, the IntEncoding.DEFAULT encoding and the throw null body stay as they are. Only the types and the method name change, and I update the Javadoc on the cast to say ObjectEncoderContext. The same rename has to happen across the sibling encoders (ResultOkEncoder, ImageInfoEncoder, FeatureLevelEncoder and others). Callers that invoke a on these encoders probably need to switch to encode, which still needs a look. EncoderUtils.addLastField's parameter types also need checking so they accept FieldDescriptor.Builder. A compile check is the main test. A unit test could also confirm that encode throws a ClassCastException for a context that is not an ObjectEncoderContext.